Resumed downloads can end up with wrong progress or a corrupted file. A partial file whose total size was never learned is taken as finished. When a Range request comes back, the remaining bytes are recorded as the whole size, and a missing Content-Length records the size as -1. A server that ignores the Range sends the full file, but it gets appended after the existing bytes. A pause can also be lost while a chunk is being handled. Failed responses are left open. Resuming should produce a correct file and a correct size, and pauses should always hold.

Right now run() decides whether a file is already finished with the test fileSize == 0 || totalSize > fileSize || completedSize <= 0. If totalSize is unknown (zero or less), the middle clause is false. So any non-empty file with positive progress falls through to status 5, even though it may be only half downloaded. I will add totalSize <= 0 to the re-download branch, so a file only counts as complete when its total is known. After a Range request, the current code sets totalSize from body.contentLength(), which is only the remaining bytes, and is -1 when no length is sent. The total should instead be completedSize plus the body length. That should only happen when the length is non-negative, so a missing length leaves the total unknown rather than negative.

A server that ignores the Range header replies with the whole file rather than a 206. The resumed write probably starts at completedSize, so the file gets the full content tacked onto the old prefix. I will check response.code(). For anything other than 206, I reset completedSize to 0 and seek mDownLoadFile back to the start before writing. I will do this before computing the total, so the total comes out as the plain content length. Once the read loop ends normally, the bytes written are the size, so I set totalSize to completedSize. That also covers bodies sent without a length. The early return on a non-successful response or a null body should also close the response.

The pause race comes from the read loop. It checks downloadStatus for 3 or 6 and then writes 2 without holding any lock, while setDownloadStatus is synchronized. A pause that lands between the check and the write gets overwritten. I will do the check and the set inside synchronized (this), which is the same monitor the setter uses, and update the setter's comment to match. I prefer this to making the field volatile, because volatile alone would not make the check-then-set atomic.

Alongside this, the manager's maps become synchronized. redownload pauses and cancels the old task instead of just dropping it, and updateDownloadTask only stores a task that is still the current one for its key. Tests should cover several cases: a non-empty partial file with an unknown total gets downloaded again; a 200 reply to a Range request rewrites the file from offset 0; a 206 reply yields completedSize plus the length as the total; a body without a length ends with totalSize equal to the bytes written; a pause issued mid-loop stops the task rather than being reset to 2.